The list adapters shared across the app are driven through one-letter methods (K, E, O, M) whose meaning is unclear at the call site. In this order-submission screen and in other screens, such as the home fragments and another order screen, it is hard to tell whether a call fills the list, reads its data, refreshes it or registers a click handler. These methods should have descriptive names that say what they do, and every screen that uses them should be updated. Behaviour must stay exactly the same, including how lists fill, refresh and respond to taps.

In this activity the goods list and the exchanger picker both run through the shared adapter API. After building DeviceCombinationSubmitAdapter, the screen loads buyingGoodsList with K. When a checkbox toggles, it writes the bean into E() at the given position, and when a count is edited, it sets the count on E().get(position); both then call O() to redraw. The picker's SelectItemAdapter gets its click handler through M, reads the tapped SelectItem from E() to set exchangePersonName, deliverUserNo and deliverUserRole, and is filled from seNameList with K. Judging by how they are used, K probably replaces the adapter's contents, E returns the backing list, O notifies a data change, and M sets the item-click listener. That is an inference, and I should confirm it against the base adapter before renaming anything.

The cause is naming, not logic. Nothing about the selection or pricing flow changes. The checked-list guard before addSelectedGoods stays as it is, and so does the write of the count to the bean, to the adapter copy and to selectedGoods. I will rename the methods where they are defined and update every caller to replaceAll, getData, notifyDataSetHasChanged and setOnItemClickListener. I am choosing this over adding descriptive aliases next to the old methods. Aliases would leave two names for each operation, and the cryptic ones would keep spreading. A clean rename lets the compiler find every call that is left over.

The risk is coverage and collisions. The same adapter base is used in HomeFragment, HomeSpecialFragment, DevPurDetSubmitOrderV3Act and probably more screens, so all of them have to change together or the build breaks. I also need to check that no subclass already defines a method such as getData or setOnItemClickListener with a different meaning. A clash there would silently change which method gets called. The notifyDataSetHasChanged name is a little awkward, but choosing it avoids confusion with RecyclerView's own notifyDataSetChanged.

Since the intent is that behaviour does not change, a test should pin down three things. Loading a list still shows the same rows. Toggling a checkbox or editing a count still updates getData() and the displayed totals. Tapping a picker row still sets the deliverer name, number and role from the chosen item. Beyond that, a clean compile of the whole project is the main check that no caller was missed.